The field names for the day-selection header and its saved height do not read naturally and do not match the names used for related views in this code. I want them renamed consistently, with behaviour unchanged, so the header collapse and expand code is easier to follow.

On the first global layout, this listener records the natural height of the activity's day-selection header into daySelectHeight. It then sets the header's RelativeLayout params height to 0 and unregisters itself, so a later pass cannot overwrite the saved value with 0. I am renaming the view to selectDayLayout and the saved height to selectDayHeight. The same view name is read by the collapse and expand animator listeners, which change the same params in place and call requestLayout. Every reference has to move together, including the field declarations in the activity, which probably still need a look. Otherwise the build breaks.

I am keeping this a pure rename. The deprecated removeGlobalOnLayoutListener stays, even though swapping it for the newer removal call is tempting, because mixing in a behaviour change would blur the review. The other view renames in the related listeners and runnables follow the same idea. A check should confirm three things: the project compiles, the header still collapses to 0 after the first layout, and expanding animates back to the stored height rather than 0.